Scanning a QR code from the main screen's 扫一扫 does nothing useful for meeting sign-in cards. Today a web address opens in the kit's web screen, and any other text appears in a plain dialog. The scanned text never reaches the iflytek gateway, so a meeting sign-in code cannot sign the invited user in. Every scan result should go to the app's scan result screen. There the gateway decides whether to sign the user in or to return a page to open.

Right now the capture's rceHandleQrCode in the QR scan fragment does its own branching. A result that starts with "http://" or "https://" goes to RceWebActivity with a "url" extra, and the package is set to the current app. Anything else is shown in an AlertDialog titled rce_qr_scan_result with an OK button. A sign-in card's content is probably not a plain web address, so it lands in the dialog and never reaches the backend. I could add a third branch that spots meeting codes, but the kit shouldn't guess at gateway formats. IflytekQrResultActivity already exists to take the raw text under the "qr_result" extra and ask the gateway what it means. That covers both sign-in and "open this page", so I'll drop the branching and always start that activity. The null checks on context and result stay. The AlertDialog and RceWebActivity imports go away. The class comment needs updating too.

The scan test has to change with it. Instead of a web-address picture and a WebView, it logs in as zhangsan through the stub server. It creates a meeting with QrCreatePresenter to get a sign-in scene id and scans a picture of that code. It should pin down that the result screen opens and reports the invited user as signed in. Whether other scan entry points still open web addresses directly needs a look.